The comments in the avatar adapter mention a getter called getFacebookId, but the user type exposes getFbID, which the code already calls. The comments should name the real getter so readers aren't sent looking for a method that doesn't exist.

The class comment on AvatarAdapter says the remote picture for the current user is built from getFacebookId. The comment inside onBindViewHolder's else branch also names getFacebookId, yet the condition right under it calls user.getFbID(). So the comments and the code disagree about the accessor's name. Anyone grepping for getFacebookId finds nothing and may think the comment describes a different code path. The call in this file's condition already settles the name as getFbID, and these comments need to match it.

I'll only rewrite the two comments to say getFbID. I won't rename the method to match the comments, because the call site in the condition already uses getFbID, and the rest of the codebase probably does too. The logic stays the same: only when user equals currentUser and getFbID is non-null does the remote picture get used. Since this is comment-only, no test is needed beyond the existing build still compiling.